The FINEST log lines in ColumnGroup that report each column's name, type and JDBC type call toString() on the column type even though the value is concatenated into a string anyway. This redundant call should go, as part of the wider cleanup of redundant code.

In both places where ColumnGroup fills mapByName, the code builds a FINEST log message by concatenating columnName, columnType.toString() and columnJdbcType. String concatenation already converts the operand, so the explicit toString() adds nothing when columnType is set. When columnType is null, though, the explicit call throws while the message is being built, and concatenation would print "null" instead. Dropping the call keeps the text the same for non-null values. I only change the concatenation and leave the eager string building and the rest of the logging as they are, to keep this a pure cleanup.

This matches the other cleanups made alongside it: redundant null casts, a magic 4 replaced by DatabaseMetaData.procedureColumnOut, and a stray double semicolon. A test could check that the logged text for a normal column is unchanged, and probably that a null column type no longer throws.